Several RongCloud event handlers misbehave when data is missing. When the account is logged in elsewhere and the prompt appears on a worker thread, that thread stays blocked forever, even after the user answers the dialog. A user whose portrait URI is null never gets the default avatar. Nothing resolves user info until the local map has at least one entry, so early lookups return nothing. Opening a private chat card, or tapping an image message, crashes when the portrait or remote URI is null. These paths should tolerate missing values and release the thread once the dialog is answered.

In intentLogin, when the current thread has no Looper, the code prepares one, shows a single-button dialog through MyDialogTool.showSigleDialog, and then calls Looper.loop(). Nothing ever quits that Looper. Neither the confirm callback nor the empty cancel callback does, so the thread that reported the kicked-off event stays blocked for good. I need both callbacks to end the loop. I'll capture Looper.myLooper() right after Looper.prepare() into a final local, so the anonymous callback can reach it, and call quit() on it. The callbacks probably run on this same Looper, so using the captured reference is clearer than calling Looper.myLooper() again inside them. I'm leaving the thread that already has a Looper exactly as it is, with no dialog, and the unchecked BaseActivity cast stays too. Only the comment changes, to say the loop now ends when a button is pressed.

For the portrait default, the current code runs String.valueOf on getPortraitUri(). A null URI becomes the string "null", which is not empty, so the default is never applied to the case that needs it most. I'll test the URI itself: null, or a URI whose string form is empty, gets the default. I considered comparing against the literal "null", but that would also catch a real URI that happens to read that way, and it depends on an odd quirk, so a direct null check is better.

In userInfoProvider.getUserInfo, the `map.size() == 0` short-circuit returns null before any lookup. The existing comment says an id missing from the map starts a network fetch, but with an empty map that fetch never starts, so the first users looked up after launch never resolve. I'll drop the empty-map condition and keep only the null-id guard. The else branch then covers an empty map the same as a miss. I still need to check that the fetch path copes with being called many times in a burst at startup.

Two more spots call toString() on a URI that can be null. In the conversation-portrait click handler, the portrait URI feeds SocialEnterBean.setHeadPicture. I'll set the head picture only when the URI exists and otherwise leave the bean's default. The screen that reads "cardItem" should be checked to confirm it handles a null head picture. In onMessageClick, an ImageMessage whose getRemoteUri() is null, perhaps one still uploading or stored only locally, crashes when the intent is built. I'll wrap the ImageActivity launch in a null check and set flag to true only when the activity actually starts. A click on an image with no remote URI then returns false, like location and red-packet clicks, and the framework handles it by default. The method's comment needs to say this.

Edge cases: a dismissed dialog should also free the thread, so cancel quits too. Calling quit() twice is harmless. The portrait check covers both a null URI and an empty one. No other files need to change.

Tests should cover the following. On a Looper-less background thread, intentLogin returns after either button is pressed. A UserInfo with a null portrait URI comes out with the default URI. getUserInfo on an empty map goes to the fetch path and does not return null straight away. A portrait click with a null URI and an image click with a null remote URI do not throw, and the image click returns false. An image click with a remote URI still starts ImageActivity and returns true.